Nothing checks the profile-management screen for the communication boards (ConfigTabelas) from start to finish. A user reaches it from the settings hub. There they pick which profile is active, delete one they no longer want, and set whether boards are editable, whether symbols are read on click, and how large the title is. If any of that breaks, a user could lose the wrong profile or find the board ignoring their settings after a restart. I want a test that follows this whole path and confirms that the choices survive a fresh start and show up on the board itself.

The existing tests in this file drive TabelasComu the way Menuinicial opens it. They use helpers that already exist here: tabela() builds menus, confirmar() accepts dialogs, esperar() waits, abrir() opens the board, tecla() finds a key, and ultimofalado() reads back speech. The last test ends with "base" as PriveTix.ultimo and a casa.mcbin file under MagicContact/magicperfis, so a "base" and a "casa" profile are probably both available at setup. None of these tests touches the settings side. Configuracoes and ConfigTabelas are never opened, so profile selection, deletion and the per-user board options are not covered.

I want the test to enter the way a user does. That means opening Configuracoes with the "menu" extra, as the settings button does, and clicking the entry whose "Menu" text matches titulo_tabelas_comunic. Then I take the next started activity from the shadow and open ConfigTabelas with that intent. Launching ConfigTabelas directly would be simpler, but it would skip the hub's wiring and any extras it passes along. Checking every entry's menu text against the string resource keeps the test independent of list order.

To have something to delete, I write a third profile, "velho", by setting TabelasComu.Nomeperfil and calling escrevermenu(). The profile rows should be located by the text in tvnome, not by position, because the list order is not something I want to depend on. A small static helper that walks the ListView's children and returns the matching row, or null, does this. The null case also lets me assert that the deleted row is gone. Before any action, "base" should be the checked radioutil, which confirms the screen shows the current profile.

Then I make the changes. I select "casa", delete "velho" through imgdelete and accept the confirmation, and set cbeditavel and cblercaixa to unchecked and radiopequeno to checked. The 600 ms wait is probably there for any deferred save or list refresh. After it I assert three things: the "velho" row is gone, velho.mcbin no longer exists on disk, and "casa" is still the checked row. Deleting one profile must not disturb the selection of another.

Persistence is the real point, so I restart with Arranque.iniciar() and read the current Utilizador. PriveTix.ultimo should be "casa", editavel and lesimbolosnoclique should both be false, and tipotitulotabela should be 1. Those fields only prove the data was stored, so I also open the board. Its title should read "CASA | INICIO", and the title height should be the integer part of 5% of the frame height, which is what a small title should mean. I am inferring that from the chosen option, and I need to check it against TabelasComu's layout code.

Finally I check that non-editable really stops editing. I note the latest AlertDialog, pause briefly (probably so the key handlers are ready), and long-press the "Sim" key. The long press should be consumed. The latest dialog should still be the same one, meaning no editing dialog opened. The spoken text should be "quero sim", which suggests that with editing off, a long press speaks the phrase instead. I still need to confirm in TabelasComu that this is the intended non-editable behaviour. The test imports CheckBox, ListView, RadioButton, Map, the project's R and the two settings activities.